Every estate view model that calls the backend casts `apiStores` to `ApiStoresEs` on each request. This is noisy and repeated in many files. A wrong cast would only fail at runtime. Calls like `getCityList` should go through `apiStores` directly, with the same behaviour as now.

In `RecommendBuildingViewModel.loadCityList`, as in the sibling view models, `apiStores` is cast with `(apiStores as ApiStoresEs)` before calling `getCityList`. The cast is needed probably because the `apiStores` that `BaseObservableViewModel` exposes is typed as a more general interface. The estate endpoints live only on `ApiStoresEs`. The real fix is probably for the estate base class to type `apiStores` as `ApiStoresEs`, so that callers can use `apiStores.getCityList(...)` directly. I still need to check the base class and make sure the instance it builds really is `ApiStoresEs`. Keeping a cast helper would only hide the same unchecked downcast.

Once the cast is gone, the `ApiStoresEs` import is unused here, so it goes. The same edit applies to every other view model that uses the cast, such as `ManagerReportViewModel`, `RobCustomerViewModel` and the recommend record and execute view models. Nothing should change at runtime: the same endpoint, request, and `cityList` handling. The compile is the main check. A test should confirm that `loadCityList` still fills `cityList` from a stubbed `getCityList` response.